LoginTask and the other callers reach CoreApi through helpers with opaque names such as access$500, access$100, access$800 and access$1300. Nobody can tell from the call site what they do. The helpers should carry names that say what they do, so the login and init flows can be read and kept up without digging into CoreApi.

Today LoginTask.run calls CoreApi.access$500(api, api.activity) before it builds the LoginView. That helper sets the LogManager context and fills sdkParam.channel from SdkLauncher.getChannel. The name says none of this, and the class Javadoc repeats the opaque name. The sibling callers have the same problem. LoginResultCallback uses access$100 and access$200. InitCallback uses access$800, access$1100 and access$1300, and its comment talks in those names. FloatViewCallback uses access$400.

I'll give each helper a descriptive name: prepareLoginActivity, setLoginRequest, setIniting, setInited and markInitReported. I'll drop the wrappers that only forward, access$200 to loginSuccess and access$400 to showCancelDialog, and call those targets directly. That only compiles if those targets can be reached from those call sites, which still needs a check. Every caller must move together, and the Javadoc and comments must use the new names. Behaviour should stay the same. A test can pin down that login still prepares the activity first, and that markInitReported returns false only on its first call.